The shared one-argument lambda dispatcher no longer matches the rest of the app. Its explore-groups, search-placements and language-picker branches still point at the old search view model, ads settings holder, preferences helper, language screen and analytics helper. The explore-groups request still uses the old execute call, and the placements request still uses the old argument layout. It also carries branches for the list-container fit check, the make-it-rain size capture, the map key/value serializer descriptor and tag-click tracking, which nothing routes through it any more. The dispatcher should build against the current classes. The branches it keeps should behave exactly as before.

MultiLambda is one Function1 that switches on an integer kind and reads two captured arguments. Several kinds here are stale. Kind 9 checks whether the list fits in its host and moves it between root and host. Kind 10 unpacks an IntSize into two MutableIntStates. Kind 11 adds "key" and "value" descriptors to an ElementRegistry. Kind 25 lazily builds the ApiManager singleton under a class lock, tracks a tag and posts a TaggedEvent. The branches that stay, 24, 26 and 27, refer to SearchViewModel, AdsConfig, UserPreferences, LanguageScreen.LanguageOption and AnalyticsTracker. Those no longer line up with the classes the callers pass in or with the helpers that now hold this state.

The cause is drift rather than a logic fault. The captured types and static holders moved. The placements model's constructor now takes a different argument list. The network request is driven through executeAsync rather than execute. Kinds 9, 10, 11 and 25 are probably now handled by their own lambdas or listeners. Before I delete them I still need to check that no call site constructs MultiLambda with those kinds. If one still does, it would no longer reach the removed logic, and what it hits instead depends on the switch's default, which I should confirm.

I could keep the dead branches and only fix the types, but that leaves code that references MakeItRainView, ListContainerController and ApiManager for no reason. It also keeps the import of MakeItRainView alive. Deleting them, and that import, keeps the dispatcher limited to what is actually dispatched. For the live branches I change types and holders without touching behaviour. Kind 26 casts arg0 to SearchViewModel2, takes authClient and adsEnabled from GiphyAuthHolder, and asks GiphyPreferences for the hide-explicit setting. Kind 27 casts to SettingsDialogFragment.LanguageOption and sends "language_changed" through AnalyticsEvents.baseBundle and sendEvent, with the same "previous_language" and "language" keys.

The PlacementsRequestModel call needs the most care. The old form passed nulls where the new constructor wants 0 and 25. Those are probably an offset and a page size, though I should confirm against the model. It then passed adsEnabled and two nulls, followed by 1440 and a trailing null. The new form passes "android" after adsEnabled and then two Boolean nulls. Every other argument keeps its position and value: the view name, "YOUR_API_KEY", the media kind, the locale string, the search query, the null after it, and the rating. Kind 24 keeps the same base URL, the "v1/internal/explore/groups" path, GET and ExploreListResponse, but returns the executeAsync result. I should check that callers of this branch accept whatever executeAsync returns.

Some edge cases must survive. A null query must still go out as an empty string. The rating must still be RatingDefaults.DEFAULT_RATING when explicit results are hidden, and RatingType.r otherwise. The language menu must still collapse on every selection, including re-selecting the current language. The callback in 26 must still be null-checked through getClass before the PlacementCallback is built.

Tests should cover four things. For kind 26, the PlacementsRequestModel built for a null and a non-null query, with hide-explicit on and off, including the 0, 25 and "android" values and the adsEnabled flag from GiphyAuthHolder. For kind 27, the expanded state goes false on every selection, and the analytics event carries both language values when it fires. For kind 24, the request path and the use of executeAsync. Finally, a search for any remaining construction of MultiLambda with kinds 9, 10, 11 or 25.